The chip row and the audience tab strip each rely on their own small click and content classes. Elsewhere in the app these one-off classes are being folded into a few shared classes that pick their behaviour by a kind number. This content class is still wired to the old per-screen ones, so it is out of step with the rest and keeps duplicates alive. It should use the shared classes while behaving exactly as before: the same chip selection for both item kinds, the same tab switching, and the same tab icon and label.

Right now ChipRowContent builds its handlers from four classes. A StatelessAction(8) is cached once, when the slot still holds the empty marker. SelectOptionAction(itemType, state, 0 or 1) is rebuilt whenever state or itemType changes. SelectValueAction(tab, 5, state) is rebuilt when state or tab changes. Two AudienceTabContent(tab, 0 or 1) instances supply the tab's icon and label lambdas. Each of these classes already takes a kind argument, so they are close to shared handlers in all but name. Since the rest of the code is moving to shared, kind-dispatched classes, these per-screen classes are redundant.

I will point each construction at its shared counterpart: DefaultValueProvider(8), ResetTextAction(itemType, state, kind), StateUpdateAction(tab, 5, state) and SwitchableContent(tab, kind). I keep the argument order and kind numbers as they are, so only the class behind each call changes. The other option would be to keep the local classes and have them delegate to the shared ones. That leaves a second layer of near-empty classes, which is the clutter this work is meant to remove. Everything around the calls stays put: the composer group keys, the changed checks that decide when to rebuild, the b0 calls that store the cached value, the casts to h3.a_2 and the b0.f_2.b keys.

The main risk is kind numbering. Kind 8, kind 5 and the 0/1 pairs must mean in the shared classes exactly what they meant in the old ones. I need to check each shared class's dispatch for that. Once nothing else uses the old classes they can probably go, but other call sites still need a look first. A test should tap a chip of each item kind and confirm the option is selected, tap an audience tab and confirm the state moves to it, and confirm the tab still shows its icon and label.